The home activity no longer builds against the current core layer. The session store, the screen and compat helpers, the catalog and matches loaders, and the view model's state have all moved to new names and types. The Java loader that drives the home screen also needs to read and write several activity fields directly. Separately, when the current tab is refreshed in place, the Canais match card, the Filmes slider and the Séries slider stop rotating. The activity should compile and behave as before, including the right wallpaper, header logo and brand text. Carousels should keep cycling after a refresh.

Right now the activity calls session accessors and helper methods under names the core layer no longer provides. It calls isServerBlocked(), getExpDate(), getWhatsapp(), getPaymentQrUrl() and getEditorName() on the session. On AppUtils it calls getPaddingFor, getSpacingFor, applyOutlineBackground, getSeriesProgress and getVodProgress. It also imports Api26ViewCompat, CatalogLoadJob and MatchesLoadJob as types of their own. The equivalents now are a serverBlocked property, getExpiryDate, getWhatsappNumber and getPaymentQr. The colour helpers live on the ScreenUtils companion as loadPrimaryColor, loadAccentColor and applySelectorColors, and progress comes from seriesProgressPercent and loadMovieProgress. The loaders are HomeContentLoader and RefreshJob, and the API 26 focus call is AndroidCompatUtils.disableFocusHighlight. I want to keep the body of the activity readable, so I'll import the new types under the old local aliases rather than rename every use site.

The session naming needs the most care because the meanings shifted along with the names. The home background and the iv_home_bg image used to read getLogo(). They should read getWall(). The image header, gated by use_logo_header, used to check and load getBrand(). It should use getLogo(). The brand text used getEditorName() and should use getBrand(), still falling back to "STREAM BOX" when it is blank. If I swap only some of these, the wallpaper ends up in the header, so I'll update every call site together.

HomeContentLoader2 is Java and touches activity state directly; for example it assigns activity.cachedItems. For that to work from Java, the fields need to be plain public fields, so I mark them @JvmField. That covers cachedItems, selectedTab, matchList and channelCarouselIndex. The progress text view and the pending tab also become @JvmField, renamed to tvProgress and pendingTab, and pendingItems becomes pendingCatalog. Those are the names the loader side probably expects, but I still need to check that each access there matches. For the same reason, bannerOrPosterUrl becomes resolvePosterUrl, openKidsVod becomes openKeywordCategory, and openLiveChannels becomes openChannel. The menu click listeners and other callers need a look so they use the new names. CatalogLoadJob's invoke now takes the coroutine scope, so I pass the launch scope through.

In render, I cast the state lists to concrete element types. Matches become List<GameInfo> and the VOD and series lists become List<HomeItem>. The state's declared element types are probably broader than what the page binders accept.

The behaviour fix is in the in-place reuse path. When the same tab renders again with its page still attached, the code rebinds data but never reschedules rotation, so the carousels sit on one item. For Canais I call updateCarouselTimer() after binding the match card. For Filmes and Séries I post movieRotateTask or seriesRotateTask after 6000 ms, but only when the list has more than one item. With zero or one item there is nothing to rotate, and posting would only cause needless rebinds. I still need to confirm that pending rotate callbacks are removed earlier in render. Otherwise repeated refreshes could stack several pending posts.

Tests should check the following. An in-place refresh of Filmes or Séries with two or more items schedules a rotation, and one with a single item does not. A Canais refresh keeps the match card index clamped the same way, with an empty list clearing the card. The wallpaper, header image and brand text each come from the right session accessor, including the blank-logo and blank-brand fallbacks. A blocked server still forces the expired dialog and skips both loaders.